The humidifier panel test builds the detail screen from a bean it makes itself, so it never checks that tapping a humidifier row in the device list opens the detail screen. The test should cover that real path, from the row tap to a panel showing that row's values.

Right now humidifierPanelShowsItsValuesSendsPowerAndFollowsPushes hands a bean straight to Robolectric.buildActivity through a hand-made Intent with the "detailBean" extra. That only proves the panel can render whatever bean it is given. It says nothing about whether the list row is clickable, whether it starts DeviceDetailActivity, or whether it passes the row's own bean. If the click wiring broke, the test would still pass.

I'll drive the real path instead. First I call rowValue(f) so the row is probably bound. Then I click the first child of the device_plv RecyclerView and take the Intent from the shadow activity's getNextStartedActivity. I assert its component is DeviceDetailActivity, then build the activity from that same Intent. The existing assertions on water level, filter and thermometer should then pin down that the extras carry the row's data. The local bean is probably still needed by the power and push steps later in the test, so I keep it.